The photo and video count task still reaches into BackupManager to query the device's photos and videos and to read and write the regular-backup counts and the combined total. The backup-all screen, the battery and network receivers and the job services are moving to one shared backup-all utility for the same work. If this task stays on the old path, the counts it stores and the totals the backup-all screen reads may drift apart. The count task should query media and store the selected and total counts through that same shared backup-all utility, with the counting rules unchanged.

Today, on a successful result, PhotoVideoCountTask loads the stored path checksums and gets a photo cursor from BackupManager.queryImageFiles. It stores an explicit "0" when the query is empty. Otherwise it counts the unprotected photos and, only when backup-all is not selected and BackupallActivtiy.photosDone is false, saves that count with BackupManager.setSelectedPhotosCount. The video pass does the same with queryVideos, the videosDone flag and saveVideoCountForRegularBackup. The total is then rebuilt from getRegularBackupPhotosCount plus getRegularBackupVideosCount and saved with saveTotalPhotosVideosCount, even when a query returned no cursor.

BackupallActivtiy, the battery and network receivers and the Nougat job services are all switching to UtilityBackupAll for the same things: getCursorForPhotos, getCursorForVideos, updateSelectedPhotosCountForUpload, settext_Type and isExistsInPrefSet. BackupallActivtiy writes the selected photo count through updateSelectedPhotosCountForUpload, so this task should write and read through the same helpers. That way both sides probably agree on which preference holds each count. I could keep BackupManager and have it delegate to UtilityBackupAll. But the other callers are being pointed at UtilityBackupAll directly, and a second indirection here would keep two names for one thing. So I use the UtilityBackupAll methods for the two cursors, the two selected counts, the two getters and updateTotalFileCountOfPhotosAndVideosInPref, and I add its import.

The surrounding logic stays as it is. The null-cursor checks, the "0" for an empty query, the guard on !isBackupAllSelected(context) together with the done flags, and the close of each cursor do not change. The total is still rebuilt from the stored counts after both passes. The local isBackupAllSelected(context) call is left alone. Whether it should also go through isExistsInPrefSet is worth a look, but it is outside this task. I still need to check whether the BackupManager methods used here have callers left elsewhere, and I need to finish the remaining files that move over in the same pass.

A test should pin down four things. An empty photo or video query stores "0" and leaves the selected count untouched. The selected counts are written only when backup-all is off and the matching done flag is false. The total saved equals the sum the UtilityBackupAll getters return, including when one cursor is null. A count written here should also be what BackupallActivtiy reads back.